When the allowed-tribe chooser is opened a second time while creating an activity, the tribes already allowed are no longer shown as selected. Picking one more tribe therefore replaces the earlier choice. Tribes already allowed should stay checked, so that a new pick adds to them.

Right now the second-step fragment starts ChooseAllowTribeAct with a bare Intent and passes no extra. The activity does read a "canJoinTribe" extra, but it holds it as a list of ActivityOptionModel. Selection lives on the loaded TribeEntity items, and setTribeData never compares them with that list, so every page arrives unselected. I plan to send secondEntity.getAllowTribe() as a parcelable ArrayList under "canJoinTribe" and change the field to List<TribeEntity>. In setTribeData, any loaded item whose id equals a checked id gets setSelected(true), and getCheckedData is then called so the result reflects those items. Doing the work in setTribeData rather than once at startup covers page 1 replacing the list and later pages being appended.

One case to keep in mind is a null list in the response, which the code has to guard against. The test should open the chooser again after "英语角" has been chosen, tap "篮球社", confirm, and expect the text to read "英语角;篮球社".